The link-building code for the homepage, webpage, ranking and hiscore addresses is hard to read. It uses terse names like `us`, `spId` and `v` that say nothing about what they hold. The same cryptic naming shows up across the UI, score and preference code. I want these names to say what the values are, so the next person can follow the URL formatting without guessing. No behaviour should change.

Each method in LinkBuilder fetches a string resource, stores it in a local called `us`, and passes it to Uri.parse. getRankingUri formats ranking_uri_mf with a base URL, the table key "quiz_a" and an id named `spId`. getHiscoreUri adds a fourth value named `v`. The Javadoc even refers to "the value v", so the comment is only as clear as the name. From how these are used, `spId` is the player's id and `v` selects which hiscore list to show. I'll rename them `playerId` and `list`, rename `us` to `uriString`, and update the comment to match. The format strings, the argument order (base URL, table key, id, then the list value) and the constants stay exactly as they are.

Parameter names don't affect callers in Java, so call sites compile unchanged. Even so, the same cleanup applies elsewhere: `name` for the score text in AnswerMarkers, `ds` and `lHostId` in UserPropertiesManager, `f` in HiScoreFileReader, and `p` and `des` in TextWrapUtils. Renaming a method such as LevelUtils.offsetY would break its callers, so any such rename still needs a check of every use. Since the behaviour is identical, the existing tests should be enough. At most, I'd add a test that the ranking and hiscore URIs still put the id and list value in their original positions.